The launcher code has accumulated style warnings that make real problems harder to spot. In the download tool, a long literal uses a lowercase "l" suffix that reads like the digit 1. A constructor parameter also has an underscore-prefixed name. Both should follow normal Java conventions without changing behaviour.

In SimpleDownloadTool the field minFreeSpace is initialised with 10000l. The lowercase suffix is easy to misread as 100001, so I switch it to an uppercase L. The value stays exactly the same, and so does the free-space threshold the download checks against. The two-argument constructor takes a parameter named _resourceUrl and passes it on to the three-argument constructor with 1. I rename it to resourceUrl and update the Javadoc @param tag so the documentation keeps matching. The parameter is only used in that forwarding call, so the new name does not shadow anything used in the body.

This is part of a wider cleanup. Elsewhere the same sweep removes the unused error-report string building, adds generics to the command-line list, and drops duplicate File objects in the logger. None of this should change runtime behaviour, so no new test is needed. Compiling and running the existing download paths is enough.